The tree-model accessors on AppSettings are named after the wrong things. The accessor used for tree type 5, which every caller treats as the specification tree, is called getCampaignModel. The campaign tree comes from getResultModel, and the requirement tree from getScriptModel. The other nine types have the same problem. Anyone reading or writing panel code that copies and indexes a tree has to memorise this mismatch, and picking by name gives the wrong tree. Each accessor should be named after the tree it actually returns. Every panel should keep getting exactly the same tree as today.

In MoveFolderPanel, each branch does the same things for one tree type. It picks a tree factory and sometimes turns on select-state mode. It adds the allowed target types. It calls ObjectTreeManager.copyTree with a short type code and an AppSettings model. Then indexTree fills two fresh Hashtables from the copy. The type code and the model getter always travel together. Their names disagree, though. Code 1 is paired with getTestCaseModel, code 2 with getStepModel, code 8 with getResultModel, code 12 with getBugModel, and so on. The other callers make the mismatch plain. SidebarTabsPanel builds specificationTree from getCampaignModel and campaignTree from getResultModel. SessionResultsPanel builds its assets panel from getBugModel.

The cause is only naming. The accessors carry names that have nothing to do with the tree each caller expects from them. The fix is to rename the twelve accessors after what they hold. Code 1 is the user tree and code 2 the SUT tree. Code 3 is the agent tree and code 4 the requirement tree. Codes 5 through 8 are specification, project, test and campaign. Codes 9 through 12 are defect, document, SQL report and asset. I take these meanings from how the callers use each tree: their variable names, the factories they pick, and the panels they feed.

The code hints at another route. Every call site already passes the type code, so AppSettings could offer one lookup keyed by that short. I'd rather not. It would lean even harder on bare numbers, and a typo in a code would compile quietly. Named accessors keep each call site checked by the compiler and readable. I also won't keep the old names as deprecated aliases. Names like getCampaignModel would stay in the codebase and keep misleading people, now alongside a getCampaignTreeModel that means something different. Removing them outright makes the compiler list every caller that still needs updating.

The main risk is a mix-up during the rename itself. Several old names reuse words that now belong to a different tree. The old "campaign" getter becomes the specification one, and the new campaign getter is the old "result" one. A blind search-and-replace on words could swap two trees. So I'll rename by identifier, not by text, and check at each site that the type code passed to copyTree still matches the getter. The conditional tabs are the ones most easily missed in a pass. In SidebarTabsPanel, the requirement tree is built only when requirementDatabaseTypes[0] is 1 or 2, and the defect tree only when bugTrackingDatabaseTypes[0] is 1 or 2. Their calls need renaming all the same.

Other callers need the same treatment. That includes SidebarTabsPanel, SessionResultsPanel and TestDetailsPanel, plus any other file that copies a model tree. The AppSettings declarations themselves change, and the fields or loaders behind those getters probably deserve a look for the same naming problem. Javadoc or comments that mention the old names need updating too.

A test should check that each new accessor returns the same model object the old accessor returned for that code. For each code from 1 to 12, the tree built by copyTree with the matching getter should also index the same node ids as before. A compile of the whole project with no remaining references to the old names confirms that no caller was skipped.